The bottom bar's three forwarding methods in MultiBottombar (page state, load state and tab count) call handler methods on the current bottom bar that no longer match the names the bottom bar variants expose. Bring these calls back in line so the bottom bar keeps showing the current tab's title, load state and tab count.

MultiBottombar passes three things through to currentBottombar, each behind a null check. updatePageState passes the tab to onTabChanged, updateLoadState passes it to onTabUpdated, and setTabCount passes isResumeApp and tabCount to updateTabCount. The bottom bar variants are probably being reworked elsewhere to expose bindTab, refreshTab and setTabCount instead, so these call sites need the new names. The wrapper's own public API stays as it is. The new ToolbarManager and the tests already call updatePageState, updateLoadState and setTabCount on MultiBottombar, so renaming the wrapper would ripple outward for no gain. Only the inner calls change, and the null guards stay.

I still need to check that every bottom bar type currentBottombar can hold implements the new names with the same arguments. A test should show the URL-mode bar and then call updatePageState and setTabCount. It should check that the URL text shows the tab's title and that the count label reads the tab count.